The new-operation form in the add-operation activity has several small bugs. Resetting the form leaves the previously chosen department and room in place. A customer search that returns no data can crash instead of showing "无搜索结果". The phone-contact field is ignored when the form is filled. Switching the message option to "不需要" can crash when the message widgets were never created. Picking a time slot whose end is not after its start loses track of the chosen slot. The form should reset, search, fill and pick time slots reliably.

The reset routine clears endTime, bmCode and bmName and then restores the default organization. It never touches deptId, deptName, roomId or roomName, so a stale department and room carry into the next entry. I clear those four with the others. In the customer search callback the check is `datas != null && datas.size() == 0`. When data is null, that test fails, the else branch runs and calls datas.size(), which throws. I change it to `datas == null || datas.size() == 0` so both cases show the toast.

The loop that copies field values into formParam handles ctf_remark but not ctf_phonectmfuch. phoneFlag is therefore never set from existing data. I add a branch that sets it to 0 when the value is "N" and to 1 otherwise. That mapping treats any non-"N" value, including empty, as 1. That choice is deliberate, though it is worth checking against how phoneFlag is read elsewhere. In the "不需要" branch of the message selector, msgTimeText and msgEdit are probably only created when the message section is inflated, so they can be null. I null-guard each one separately, while the formParam updates still run unconditionally.

In the time-slot picker, the branch where the end is not later than the start resets selStart and clears selEnd. It does not record which slot was chosen, so selData keeps pointing at an earlier slot. I assign selData = temp there, next to selStart.

Tests should cover a null data response, a reset after choosing a department and room, both "N" and "Y" for the phone field, toggling the message option before the message views exist, and the selected slot after that time-slot branch runs.